The duplicate-check configuration object records when it was last changed (dateChanged) but not who changed it. We need it to carry the identifier of the user who last modified it, exposed like its other attributes. That way audits and admin screens can show who made each configuration change. The user configuration object needs the same.

Today DuplCheckConf extends BusinessObject and lists its attributes in the static attributeNames array, which defAttributes() returns. Those attributes include orgId, profileUpdate and dateChanged. Each has a protected field with a getter and setter. There is a timestamp but no author, so the object cannot hold who last edited the configuration. I'll add a protected Long modifiedBy with a getter and setter. I'll also add "modifiedBy" to attributeNames, because the BusinessObject machinery probably drives attribute handling from that array, and a field left out of it might not be carried through. Long fits a user id, and being nullable it allows records with no known modifier.

UserConfig has the same gap and gets the identical treatment, so the two config objects stay consistent. Other code still needs a look: whatever persists or maps these objects, and whoever should set the value on save. A test should pin down that defAttributes() includes "modifiedBy", that the getter returns the value set, and that it is null by default.